The prepaid mobile recharge screen has no test coverage for its main refusal paths. It should reject a nine-digit mobile number with "Enter valid mobile number". For a valid Airtel Maharashtra number it should show the operator and state. When the amount exceeds the wallet balance it should not proceed to payment and should show "Insufficient balance: your wallet has Rs 5000.00". Picking an offer should fill in its amount. The flow also appears fragile when no plan has been chosen, so it should not depend on one being set.

I want one scenario test on the prepaid screen that walks through the refusal paths a user can hit. First, a nine-digit number followed by a click on the login button should put "Enter valid mobile number" on the edit_mobile view. Then a ten-digit number in an Airtel Maharashtra series should trigger the operator lookup, which I wait out with Launcher.nextStarted. The operator and statetv views should then read Airtel and Maharashtra. After that, an amount of 6000 against the fixture's 5000.00 balance should lead, once the proceedpay button in the confirmation dialog is tapped, to no started activity at all and to the insufficient-balance text on screen. Last, tapping the offer view should open the offers screen, and tapping "₹ 719" there should write 719 into the amt field.

The amount field probably reacts asynchronously, so I idle the main looper for two seconds before clicking. Otherwise the click could run before the screen has taken in the typed amount. Asserting that nothing is started within 3,000 ms pins down that payment is really blocked, not just delayed.

In Mobile_Recharge, selectedPlan is a static String that starts out null. When the user types an amount by hand and never picks a plan, that null is probably what reaches the proceed path, and it likely fails there. Initialising it to an empty string is the smallest fix and matches how operatorId, circleId and manualFlag already start. I leave selectedAmount as it is. The static fields can carry state between tests, so the test relies on a fresh activity from prepaid() and on the balance fixture being restored.